The save-result toasts in PictureDownloadPresenter go through the toast library under unclear one-letter names, `o` and `a`. The code should call that library's readable toast API so the behaviour is clear and matches the other presenters and screens being aligned with it.

Right now, when the save observable emits, PictureDownloadPresenter calls `o.a` with "保存成功" and then `mRootView.killMyself()`. On failure it calls `o.a` with "保存失败" and leaves the screen open. The import is `com.hjq.toast.o`. That name says nothing, and it differs from the presenters, adapters and fragments that are being moved to `com.hjq.toast.ToastUtils` and `show`. I will switch the import to `ToastUtils` and call `ToastUtils.show` with the same strings. The success/failure branch and the `killMyself` call on success stay as they are. I will not add a local wrapper, because the other call sites use the library's class directly, and this file should match them.

The thing to confirm is that the toast library version on the build path exposes `ToastUtils.show(CharSequence)`. If the one-letter class is still the one on the path, the project will not compile. Any remaining `com.hjq.toast.o` usages elsewhere probably need the same swap. A check should confirm the success path still toasts and then closes the screen, and the failure path toasts the failure text and stays open.